The store screen's view model refers to billing library types and calls through short, unclear names (`j`, `a()`, `b()`). It is hard to tell what an item holds, what decides whether its buy button is active, or how a chosen item reaches the screen. The view model, and the classes it shares that type with, should use the billing library's readable product-details API. An item should become active only once the store has given it a price.

Today `ShoppingViewModel` holds items of the unclear type `j`. `updateItem` walks `allItems` and, for every `SubscriptionViewModel` whose `status` equals the SKU, sets `active` from `purchase.a()` and stores the object. `onPurchase` pushes the chosen item into `purchaseLiveData` through `b(...)`, so `ShoppingScene` can launch the purchase on its own lifecycle. None of these names says what it means. It is not obvious whether `a()` reflects anything a user would see, or whether `b` posts the value or sets it synchronously. I'm switching to `SkuDetails`, calling `setValue`, and deriving `active` from a non-empty `getPrice()`. That rule is one I can state and check: an item shows its button once the store has priced it. Using `setValue` assumes `onPurchase` arrives on the main thread, probably from a button click. That still needs a look, because `setValue` throws off the main thread. I should also confirm that `getPrice()` never returns null for the entries that arrive here.

The type change ripples outward. `PurchaseListener`, `SubscriptionViewModel`, `PurchaseObserver` and `ShoppingScene` must all move to `SkuDetails`. `SubscriptionViewModel.setPurchase` will also put the price into the remaining text. A test should pin three things down. `updateItem` marks every matching item active when the price is non-empty and inactive when it is empty. Items with a different `status` are left untouched. `onPurchase` makes the value readable from `purchaseLiveData` straight away.